Comments in the coupon list fragment refer to the list adapter's methods by their long names (the data list, the footer count, enabling load-more). Comments elsewhere in the project's list screens are being moved to the adapter's short member names, so this file's notes should match. That keeps the explanations consistent across screens for readers. Code behaviour must not change.

In this fragment, the subscriber shows the "no more" hint only when a batch is non-empty, couponAdapter.getData() is still empty, and getFooterLayoutCount() is 0. The reload path clears the data, sets status 0, and calls setEnableLoadMore(true) to undo the EMPTY handling. setupLoadMore passes getData().size() as the offset. These comments name the adapter calls in their long form. The sibling comments in the manager adapter, subscribe record, record base, invalid coupon, bookshelf manager, payment log and boutique screens are moving to short names in the same pass. Left alone, this file would be the odd one out.

I only change comment text. The hint comment uses k() for the data list and m() for the footer count. The reload comment uses c(false) for disabling load-more. The load-more comment uses k() for the offset source. I keep the example, where 20 items request loadPage(20). I don't touch the code: the real calls to getData(), getFooterLayoutCount() and setEnableLoadMore stay as they are, so conditions and the offset are identical. Nothing behavioural needs a test. A compile and a quick check that no executable line moved is enough.